Removing an id from the stored list of read ids sometimes damages other ids. For example, removing "7" from "7,17" does not leave "17", and ids containing regex characters may be mishandled. Only entries exactly equal to the given id should be removed, and every other id should survive intact, so that read-state tracking stays reliable.

In removeReadedId, the code splits the cached comma-joined string into a list and looks for exact matches. On a match, it does not edit the list. It calls replaceAll on the whole original string, using the id (or ",id" for later indices) as a regex. That pattern is applied to raw text, not to entries. Removing "7" from "7,17" strips every "7" character and leaves ",1". A ",7" pattern also eats the start of ",71". Any regex metacharacter in an id changes what is matched.

Since the list is already built for the comparison, I remove the matching entries from it and join the rest back with TextUtils.join. I walk the list from the end so removals do not shift indices I have yet to visit, and duplicates all go. I need to check that splitToList returns a mutable list, because a fixed-size list would throw on remove. If every entry is removed, the result is an empty string. Tests should cover "7,17" minus "7" giving "17", "3,7,9" minus "7" giving "3,9", repeated ids, and an id containing regex characters.